The coroutine classes behind the download, navigation, loading and art-generation screens are hard to follow because their base class, the coroutine scope they capture and the continuation they pass around are all named by short, unclear identifiers such as ee.i_2, If.D_2 and ce.d_2. Someone reading SaveImageCoroutine cannot tell what it extends or what its create and invoke methods take and return. These classes should be written against the standard Kotlin coroutine types. Behaviour must not change: the same labels, captures and results as today.

Today SaveImageCoroutine extends ee.i_2 and implements me.n_2. It stores its scope as an If.D_2 and takes a ce.d_2 continuation, which it hands to super(2, continuation). Its create method returns a ce.d_2 and builds a fresh instance that keeps the captures and the label. Per its comment, labels above 6 all become 7. Every branch of invoke casts the first argument to If.D_2 and the second to ce.d_2, calls create, and runs invokeSuspend with Yd.C_2.a. The logic is readable. The types around it are not, and that is the whole problem.

The shape of the class tells me what those types probably are. The superclass takes an arity of 2 plus a completion, and it offers create and invokeSuspend. That matches kotlin.coroutines.jvm.internal.SuspendLambda. The captured scope reads like kotlinx.coroutines.CoroutineScope, and the continuation parameter reads like kotlin.coroutines.Continuation. My plan is to write those names fully qualified in the extends clause, the field, the constructor, create's signature and the casts in invoke. Fully qualified names also avoid adding imports that could clash with the short names already imported in these files.

I considered touching only this file, but ResetLoadingCoroutine, ClearLoadingCoroutine and GenerateArtCoroutine follow the same pattern. Converting one and leaving the rest would make the code more confusing, so they all move together. I am deliberately not renaming me.n_2, X0.a0_2, E4.A_2 or Yd.C_2.a here. In ClearLoadingCoroutine I can type the local as kotlin.Unit while it still holds Yd.C_2.a. That relies on the value being Unit, which I believe but should confirm. Mapping those other names is separate work.

The risk lies in the casts and overrides. The casts in invoke used to succeed for whatever was actually passed. If If.D_2 is not really CoroutineScope, or ce.d_2 is not really Continuation, the new casts could throw ClassCastException where the old ones did not. So I need to check both identities before relying on them. The create override also has to match the signature the new superclass declares, or it will not compile. Anything SaveImageCoroutine inherited from ee.i_2 has to exist on SuspendLambda in the same form, including the two-argument constructor.

Outside this class, every caller that constructs SaveImageCoroutine passes a scope and a continuation. Those arguments now need the new parameter types, so the call sites need a look. The same applies to whatever launches these blocks and relies on me.n_2 as the function interface. Other files that still mention If.D_2 or ce.d_2 probably need the same treatment for consistency.

A test should build SaveImageCoroutine with each label from 0 to 7 and call create with a real CoroutineScope and Continuation. It should check that the copy keeps $downloadModel, $imageUri, $saveState, $scope and $viewState, and the same label, with any label above 6 coming back as 7. It should also call invoke with a CoroutineScope receiver and confirm no cast fails and the result is what invokeSuspend returns for that label. Running the same checks on ResetLoadingCoroutine, where labels above 4 become 5, and on ClearLoadingCoroutine would confirm the base-class switch left dispatch alone.